The video event trigger type (BY_USER, BY_PLAYER and the like) is now its own type in the analytics package, named VideoAnalytics$EventTriggerType, instead of being reached through VideoAnalytics. The full-screen listener dispatcher still uses the old nested form, so it stops compiling with the rest of the player. It should use the new type and keep behaving exactly as it does now.

The dispatcher imports VideoAnalytics and declares dispatchEnterFullScreen and dispatchExitFullScreen with a VideoAnalytics.EventTriggerType parameter. Each method loops over the registered listeners, handing on the trigger type unchanged, and the doc comment says registered listeners get the event before the external listener. Code elsewhere in the player, such as the VideoControlListener implementation, the completion handler and the request events, is switching to VideoAnalytics$EventTriggerType. So the nested reference here probably no longer resolves. I could keep the VideoAnalytics import and write a qualified name, but the type now lives by itself in the analytics package, so I will import it directly. That also matches the other files.

The fix only touches the import and the two parameter types. The loops and the ordering stay as they are. I still need to check that FullScreenVideoListener's onEnterFullScreen and onExitFullScreen take the same new type, or the calls inside the loops will not match. A test should check two things for both enter and exit: every registered listener gets the same trigger value, and they get it before the external listener.